On the internet-addiction screen, if the device serial number can't be read, the screen sends no request for net and game times, and the loading dialog just stays open. It only closes when a 2070 reply arrives, which never comes. The user should see the dialog close and a short message saying the device ID couldn't be obtained.

At startup the activity reads ro.serialno through android.os.SystemProperties by reflection. Any failure there leaves serialnum null. In onResume the data request, sendtype 2069, is sent only when that guard passes. Otherwise nothing happens. The loading dialog is dismissed only when a brtype 2070 reply arrives, so with no request sent the dialog hangs forever and the user gets no explanation.

The smallest fix is an else branch on that same guard in onResume that dismisses loadingDialog and shows a short Toast saying the device ID could not be obtained. I could retry the reflection or fall back to another identifier, but the server probably keys on this serial, so failing visibly is the honest choice. I also need to update the comment next to the reflection call so it describes the new behaviour, and add the Toast import. One edge case: onResume runs again every time the activity returns to the foreground, so the message repeats each time. That seems acceptable. A test should null serialnum, call onResume, and check that the dialog is dismissed, a toast appears, and no 2069 service start happens.